CostWhereForceMsg still extends and overrides the com.google.protobuf runtime: GeneratedMessage, CodedOutputStream, Descriptors and Message.Builder. The protocol classes alongside it, ResourceMessage, UpgradeCloseListener and ItemUse, are moving to the runtime under com.a.a. Until this class moves with them, the package will not build consistently.

It needs to compile and behave exactly as it does today on that runtime. Serialization of cost, where and force must produce the same bytes and report the same size. Presence handling must not change. Its constructor should also be closed off, as in the sibling messages, so that only its builder creates instances.

Right now the class extends GeneratedMessage and overrides the usual protobuf entry points: writeTo(CodedOutputStream), isInitialized(), getSerializedSize(), internalGetFieldAccessorTable(), newBuilderForType(), toBuilder() and getDefaultInstanceForType(). writeTo first calls getSerializedSize() so that cached sizes are ready, including the nested Troop's. It then writes cost and where as int32 and force as a message, each guarded by bits 0x1, 0x2 and 0x4 of presenceBits, and finishes with the unknown fields. getSerializedSize applies the same three checks, adds the unknown-field size and memoizes the total. The constructor that takes a CostWhereForceMsgBuilder has no access modifier, so anything in the package can call it.

The sibling messages are moving to the com.a.a runtime, and it names things differently. The base class is dc, the output stream is h, the descriptor is cd, the builder parent is dg and the accessor table is dl. Builder and message results come back as ea, ec and dz. The overridable methods have short names. Writing becomes a(h), the initialization check is a(), the size is b(), unknown fields come from e_(), the accessor table comes from b_(), and the three instance-level builder/default methods become t(), u() and v(). The meaning behind these short names is unclear, but they are what the other converted files override, so I match them exactly. If a name is wrong, @Override fails the build instead of quietly leaving a dead method.

For the stream calls I follow the pattern in ResourceMessage and UpgradeCloseListener. The int32 fields are written with output.a(field, int) and the nested message with output.b(field, message). Sizes all go through the overloaded static h.e, and overload resolution on the second argument's type (int versus Troop) has to pick the right one. That is the subtle part. If the message overload were ever missed, force's size would be miscounted and the memoized size would disagree with the bytes written. So I keep the three presence checks identical in a(h) and b(), keep b() being called before any write, and keep e_() counted in the size and written last.

The protected builder factory differs a little from the siblings. They name theirs newBuilderForParent and override b(dg) to delegate to it. Here I keep newBuilderForType(dg) as the typed factory and add a protected b(dg) override that returns ea and delegates to it. That keeps the typed method available to whatever already calls it, and still satisfies the base class.

Like the other files, I'm making the constructor private. The builder still has to create messages, so I need a package-level static newMessage(builder) that calls the private constructor. CostWhereForceMsgBuilder then has to switch its build path from the constructor to that factory. I still need to look at the builder and any other callers in the package, along with TypeRegistry's costWhereForceMsgDescriptor and costWhereForceMsgAccessorTable. Their field types must now be cd and dl for the returns here to compile. The file's import block also lists several com.google.protobuf imports more than once; it becomes the eight com.a.a types the class actually uses.

A test should build messages with every combination of the three fields set and unset, then check three things. Fields whose presence bit is clear are not emitted. b() equals the number of bytes a(h) writes, including when force is a non-default Troop. Parsing the output gives back equal values. It should also check that getDefaultInstance() and v() agree, that t() and u() return usable builders, and that a message built through the builder matches one round-tripped through bytes.